The landlord's shop screen has no test for its empty cases. A landlord with no listings should show the "暂无数据" empty state instead of a blank list. On the reviews tab, loading more and getting back an empty last page should leave the reviews already shown in place, not clear them or replace them with the empty state. Both behaviours need test coverage so they don't break unnoticed.

The existing tests for the shop screen cover things like fragments surviving recreation. None of them check what ListingsShopFragment does when data runs out. There are two cases. The first is a first page that comes back empty, which is the listings tab (index 0) for a landlord who has published nothing. The second is a later page that comes back empty on a tab that already has rows, which is the reviews tab (index 1) after a load-more. A common mistake in paged lists is to treat any empty response as "nothing to show." That would hide mSmartRefreshLayout and show the empty state even though reviews are on screen. I want a test that separates these two cases. I am adding only a test because I expect the fragment already behaves this way, though I still need to confirm that by running it.

For setup, I log in as a tenant and make a second account a landlord with a shop named "静安公寓". I read the landlord's id from UserManager and seed one review, "很干净", through the test server. Then I log back in as the tenant. For the listings tab, the test asserts that mSmartRefreshLayout is GONE. It also asserts that the empty-state view, which is probably the second child of the layout's parent, shows "暂无数据" in its first TextView. For the reviews tab, the test pulls with the load-more flag. It then asserts that the refresh layout stays VISIBLE and that the tvContent rows still equal exactly that one review.